Tapping a push notification does nothing in any build whose application ID differs from the hardcoded "com.fenvolin.shijiazhuang", because the launch intent can't be found there. Opening a notification should start this app, with its detail link when present, whatever application ID the installed build uses, so flavors and renamed builds behave the same.

When ACTION_NOTIFICATION_OPENED arrives, PushReceiver asks the package manager for a launch intent for the fixed PACKAGE_NAME constant "com.fenvolin.shijiazhuang". It then sets the detailUrl from the parsed PushModel as the intent's data, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The existing comment already admits that launch comes back null when that package isn't installed, for example under another application ID. The safe calls skip the data and flag, but startActivity still gets the null, so nothing useful opens. The root cause is that the receiver names a package instead of asking who it is running in.

I'll use context.packageName, which always resolves to the current install's application ID, and drop the companion object since nothing else in the class uses it. I don't want a per-flavor constant or a build-config field, because those would drift again. The payload handling stays as it is. A missing EXTRA_EXTRA still launches the app, but pushModel keeps its earlier value. A test should check that the resolved launch intent targets the running package and carries detailUrl as its data.